The address picker popup keeps its selected province, city and county in static state that every instance shares. With two pickers, one picker's selection shows up in the other: both the row highlighted in its wheels and the address confirmed from it. Each picker should track its own selection, and its wheels should highlight exactly that picker's current rows.

Right now, when `AddressAdapter` styles a row it reads the highlighted index straight from `AddressPickerPopWindow.mCurProvinceId`, `mCurCityId` and `mCurCountyId`, chosen by `type` 1, 2 or 3. Those fields are public static, so every popup writes to the same three ints. That is where the leak comes from, and the adapter is part of the cause because it depends on them. I am making the ids private instance fields of the popup. The adapter should then read only its own copy of the current ids, which it gets through `SetCurrData`. Its `mCurrentYearId`, `mCurrentMonthId` and `mCurrentDayId` fields probably already hold those values, so I am reusing them instead of handing the adapter a reference to the popup. The names are unclear for address columns, but they map one-to-one onto province, city and county.

The cost is that the popup has to push the ids every time they change. That covers each wheel listener, and it includes the adapters the listeners rebuild, because a fresh adapter starts with default ids. So the push has to happen after the new adapter is assigned. A test should open two pickers, scroll one, and check that the other's highlighted rows and confirmed address stay the same. It should also check that changing the province highlights the city and county rows the wheels are actually set to.